The entity models, such as SearchCarMultiModel, tie fields to JSON keys through an unclear annotation, bv.c_2 with an "a" attribute. That is hard to read and to maintain. The key mapping should use Gson's standard SerializedName annotation, with every JSON key kept exactly as it is.

SearchCarMultiModel maps its fields with an unclear bv.c_2 annotation. hotBrands is tied to "hotBrandList", hotCars to "hotModelList" and selectCars to "selectCarList". The same pattern runs through many entity classes in the searchcar and news packages. The annotation's name says nothing about what it does, so anyone reading these models has to guess how deserialization finds the keys. Gson's SerializedName carries the same meaning and is widely known. So I swap the import and write @SerializedName("...") with the identical string on each field. I keep the field names and key strings as they are, because renaming a field must not change the wire key. Unannotated fields get nothing new, because adding annotations to them is outside this change.

Every model that imports bv.c_2 needs the same treatment, and I still need to check whether any code refers to c_2 in other ways. A test should deserialize sample JSON with these keys and assert that hotBrands, hotCars and selectCars fill in as they did before.